When the camera closes while it is waiting for the capture queue to drain, the deferred close in the closing state never tells the camera device handler callback that the camera closed. A replayed camera-closed event can also fire more than once. Closing should notify listeners exactly once.

In the closing state, the method that runs once the capturing queue clears has two deferred duties. If mIsWaitForClearCapturingQueue is set, it clears the flag and calls closeCamera with mIsLongCaptureDuration. It never calls onClosed on the handler callback. I believe the non-deferred close path does report onClosed, so the deferred path probably leaves whoever waits on that callback hanging. I will call getCameraDeviceHandlerCallback().onClosed with the session id from getCameraInfo() right after closeCamera. I still need to check that the immediate path really does this, so the two paths match.

The second problem is the replay. The camera-closed event held back by handleCameraClosed is replayed through super.handleCameraClosed, but mClosedCameraSessionId is never reset. If this method runs again, the same event is delivered twice. I will copy the id into a local, null the field, and only then call super. Clearing the field before the call also covers the case where super changes state or re-enters this method. Tests should check that onClosed fires once in the deferred path and that a held close event is replayed only once across repeated calls.